The message handler no longer matches the model and widget classes it uses. Those classes have had members renamed and reorganised: item definitions, creature slots, list models, scrollers, panels and the player drawing helpers. The handler still refers to the old names, so it does not build against them, or it reads the wrong data. Please bring the handler in line with the current shapes. Upgrade checks, card detail lines, list selection, tab cleanup, header slot placement and the name and badge drawing should keep working as the comments describe.

The handler depends on several neighbouring types: ItemDef through findEntry and item.definition(), the creature's slots array, the list model and selection panel, the scroller that builds list entries, the tab button owner, Button2, and the player object that draws its name block. The surrounding code has moved on. BaseScreen7 now builds rows with createMessage and reads selectedIndex on buttons. Creature's slot items expose their packed actions through getRequirements and requirementList. ItemDef now has fields such as cardType. This handler still uses the older members: requiredSpeed, stack, icon, unlockTime, highlighted, hiddenOffset, items on the tab owner, getActions, isAvailableFor, createEntry, and drawTitle, drawStatus, drawBadge and measureBadge. These are stale references, not logic errors in the handler itself.

The fix is a name-for-name remap, and I want the control flow left alone. In the upgrade check, the speed gate becomes a compare of upgrade.cost against playerSPD, with tier against playerLevel unchanged. The card detail lines use definition().id after the "c#moc" prefix, and the optional second line comes from definition().name with the same null and empty guard. The card filter keeps items that are not hidden and that pass meetsClass(session), in their original order. The 436 template lookup reads the first requirement of slots[11] through getRequirements, and the indexing into values stays as it is. The tab cleanup removes widgets from owner.children. The header slot's -360 offset goes on offsetY.

In the list rebuild, the dirty branch already calls createMessage with the -10000 sentinel coordinates. I am switching the non-dirty branch to createMessage too, passing offsetX and offsetY. That matches how BaseScreen7 now builds its rows. Only the coordinates differ between the two branches, so off-screen placement for dirty configs is unchanged. In the option list, the selection panel's select call stays, and the mirrored index is written to selectedIndex rather than highlighted. That keeps it consistent with the renamed button field in BaseScreen7.

The name block drawing keeps its nesting. drawName returns the y of the name at 115. calcOffsetY measures the badge height at that point. drawEntry draws the badge at nameY minus that height, and drawBuffs draws from the result. The try/catch that swallows drawing failures stays, so a bad player object still lets the frame finish.

The next-level button check is the one I want to read most carefully. The expression becomes nextItem.cost > currentTime, while the comment above it still talks about an unlock time measured against the client start time. I am mapping the old field to the member the definition now uses. Whether cost really carries that timestamp needs a look in ItemDef before I settle it, and the comment should match whichever it is. The same applies to the upgrade check comparing cost with SPD. I should confirm in ItemDef that this is the intended field and not a near neighbour.

Beyond this file, NetworkClient and Creature are moving to the same vocabulary, and other callers of the old names probably need a sweep. A build confirms most of this. A test should still cover the behaviour around the renames. It should check that the upgrade option is disabled exactly when tier and the speed gate both pass. It should check that the filtered card list keeps order and drops hidden or ineligible items. It should check that the list opens with the active creature's optionIndex selected in both the model and the panel. And it should check that the name block still draws when a drawing helper throws.